Replying to a post fails without any message when the user is not logged in, when the server's response cannot be parsed, or when the request errors out. In each case the user should see a dialog that explains what went wrong, so the reply is not lost without notice.

Right now the reply code in GubaRePostView splits id_pw_token_store on newlines and goes on to build DratetoHttpParams for the reply URL. It never checks that the array has at least three entries. So when the user has not logged in, the stored data is short and the later indexing probably fails, or the request goes out with missing credentials. In the response callback, a JSONException is only printed with printStackTrace. The exception(code, message) override only calls Log.d. In all three cases the user gets no feedback.

The view already has an err_msg field and a showDialog runnable that is posted through handler, so I'll reuse those rather than add new UI. Before building params, if the array has fewer than three entries, I set a not-logged-in message, post showDialog and return. In the JSONException branch I set a message saying the server response is malformed. In exception I set err_msg to the code and message. A test should cover a store with fewer than three lines, an unparsable response and a transport exception, and check that each one shows the dialog with the expected text.